The unlock popup code uses vague local names that make it harder to read than it needs to be. In the loop that builds a popup for each unlock message, the loop variable is called `m` and the result of splitting it on "-" is called `msg`, so the split pieces look like the message itself. The animator listener callbacks take a parameter named `arg0`. Please give these clearer names so the title/description split and the listener callbacks are easy to follow. Runtime behaviour must stay exactly the same.

Today the popup loop walks `unlockMessages`, calls each entry `m`, and splits it on "-" into an array named `msg`. It then rewrites `msg[0]` to "ACHIEVEMENT UNCLOCKED" when the prefix is "a", or to "QUEST UNCLOCKED" when it is "q". The title gets `msg[0]` and the description gets `msg[1]`. The name `msg` is what makes this hard to read, because it is an array of parts and not a message. The `Animator.AnimatorListener` callbacks (`onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel`) each take an unused parameter named `arg0`, which tells the reader nothing.

My plan is to rename only. The loop variable becomes `message` and the split array becomes `parts`, and the existing comment about the missing "-" case is updated so it refers to `parts[1]`. The four listener parameters become `animation`, which matches what they are. I thought about pulling the title and description into separate named variables, or pulling the prefix mapping into a helper. Either of those would change the structure and would drag in decisions about the "UNCLOCKED" spelling and the missing-separator crash. This task is about readability without any change in behaviour, so I am keeping the existing statements and only changing names.

The edge cases stay exactly as they are, and I will not touch them here. A message with no "-" still throws when `parts[1]` is read. A prefix other than "a" or "q" is still shown as-is. A message with more than one "-" still shows only the first two pieces, and the comment documents the first two of these behaviours. The visible strings, including their spelling, stay as they are. The renames are all local variables and parameters, so nothing outside this method has to change. The listener parameters are never used in the bodies, so renaming them is trivial.

Because nothing should change at runtime, the only thing to check is that the code still compiles. If there is a test, it should confirm that "a-Foo" produces the title "ACHIEVEMENT UNCLOCKED" with the description "Foo", that "q-Bar" produces "QUEST UNCLOCKED", and that `onFinished` still runs when the animation ends.